When the map listener claims a touch's down event, the map ignores that whole gesture. Drags don't pan, flings don't scroll, and long presses don't zoom out. The map listener should only get plain single taps, so dragging and long-pressing always work on the map.

Right now GestureListener.onDown calls mapEventListener.onDown on every touch and keeps the result in a consumed flag. onSingleTapUp, onScroll, onLongPress and onFling all return early when that flag is set, and onUp clears it. So any listener that returns true from onDown takes over the whole gesture. That is why a drag can leave the map where it was. The real need is for the listener to react to a tap. It should not be able to veto pans. Filtering more carefully inside GestureListener would still have to guess at the outcome from the down event alone. Instead I hand the event to the listener from DoubleTapListener.onSingleTapConfirmed. That only fires once the detector knows no second tap follows, so double-tap zoom stays separate.

I remove the consumed flag and every check on it, and update the class comment. A null mapEventListener returns false. I'm not sure whether onSingleTapUp still running the layer touches alongside the listener is fine, and that needs a look. The test drags by (-250, 300) px and checks that the centre moves north-east at the same zoom. Then it holds a press for 1200 ms and checks that the zoom drops by one level.